The plug job test spells out the same check twice, once after the reports and once after the last seekbar step: that plug_status_view shows the white_lamp_on drawable. The two copies can drift apart if one is edited and the other is not. The test should state this "plug shown on" condition once and reuse it for both waits, with the assertions unchanged.

In the PlugJobTest method, AppStart.await is called twice with the same inline lambda. It finds "plug_status_view" via AppStart.find with index 1 and checks Devices.shows against R.drawable.white_lamp_on. The first wait covers the case where a gateway report arrives late and briefly shows the plug off. The second confirms the lamp is still on after the bar is seeked to 28 and the delay reads 180 minutes. The only thing that differs between the two waits is the label text.

I'll hold the check once in a local java.util.function.BooleanSupplier named shownOn, declared just before the first wait, and pass it to both await calls. That means importing BooleanSupplier. It fits because await already takes a lambda, and I assume its parameter accepts a BooleanSupplier, which I should confirm against AppStart's signature. I'm not using a private helper method, because the condition is only needed inside this one test. The supplier re-runs find on every call, so each poll looks the view up fresh rather than holding a stale reference. The labels, 5-second timeouts and assertions stay exactly as they are, so the test should pass or fail just as before.